Two card list adapters, the shop item one and the first-page voucher one, each reset their four dish slots with the same block of twenty nearly identical statements. Every slot cancels its pending image load, clears the image and click listener, and blanks the name and price. The copies can drift apart: a fix to how a recycled slot is emptied could land in one adapter and not the other. The two adapters should share one definition of what emptying a slot means. Rows must still show nothing of a previously recycled row past the product or voucher count.

In getView, the shop adapter empties all four slots before filling them from getProductVos, so a recycled row with fewer products leaves nothing stale behind. Each slot gets the same five steps: cancelDisplayTask on the adapter's imageLoader, a null drawable, a null click listener, and empty name and price text. Only the view fields differ, and some of those have odd spellings such as dishesOneNme, dishesTowName, dishesthreePrice and dishesForveImg. The voucher adapter repeats the same sequence and also makes each txt_one to txt_frou label visible after its slot. That duplication is the problem.

I plan to add a static emptySlot(ImageView, TextView, TextView) to CardShopItemAdapter and call it four times here and four times from the voucher adapter. It needs to be static because the other adapter calls it through the class and has no instance of this one. Because it is static it cannot reach the instance field imageLoader, so it calls ImageLoader.getInstance(). The field is probably that same singleton, but I need to confirm how imageLoader is set in both adapters. If it isn't the same instance, cancelling on a different loader would leave stale loads running. I leave the method package-private, which assumes both adapters share a package, and that also needs a check. I keep the label visibility calls in the voucher adapter, each right after its slot, because labels are specific to that adapter and don't belong in the shared helper.

The order inside the helper matches the old order: cancel first, then clear. That way a load still in flight cannot write into the view after it has been cleared. A test should bind a row with four items, then rebind the same view with one or zero items. For slots past the count, it should check for a null drawable, no click listener, empty name and price, and a cancelled display task. In the voucher adapter, it should also check that the labels are still visible.